The native ad impression listener builds its visibility observer with the old parameter set: an area percentage plus screen width and height percentages. It should use the observer's current parameters and clearly state the impression rule: at least half the ad's width and half its height must be on screen.

Right now NativeAdImpressionOnAttachChangeListener builds a ViewVisibilityObserver with `params`. It passes itemView as both itemView and rootView, depth null, holeRadius 0, screenWidthPercent 50, screenHeightPercent 0 and visibleAreaPercent 50. Then it calls updateScreenRectangle with `screenRect`, a screen rectangle whose bottom 56dp is cut off. That mix of width, height and area percentages makes the actual impression threshold hard to read. I am switching to the observer's current Parameters: `parameters`, with verifiableView and rootContainerView both set to itemView, and leftPercent 50 and topPercent 50. A comment will state that at least half of the width and half of the height must be visible. The screen argument is now named `screen`.

This is probably not the same rule as "50% of the area", so the switch is a deliberate choice of rule and not just a rename. The bottom-strip exclusion inside screenSize().apply must stay as it is. Any other callers of ViewVisibilityObserver probably need the same update, and I still need to check them. A test should show two things against the reduced screen rectangle. A view with exactly half its width and half its height inside counts as an impression. A view just below either half does not.